Logging goes through two names: most classes call `L`, but `MyJsonObjectRequest` uses `LogUtil`, which is only a thin subclass of `L`. Having two entry points for the same logging is confusing. I want one logging helper that every class, including the notification click receiver, calls.

Today `NotificationClickReceiver.onReceive` imports `com.elmetec.manager.L` and calls `L.e(tag, "我来了")`. `LogUtil` currently just extends `L`. So moving callers over is not enough. I am making `LogUtil` the real implementation, with static `d`, `i` and `e` that write through `android.util.Log`. That way `L` can probably be retired instead of kept as a parent. Callers such as `UserManager` pass `this` as the tag, so `LogUtil` has to accept an `Object` tag and map it to the class's simple name. A null tag maps to "null". Messages go through `String.valueOf`, so a null `path` extra logs as "null" rather than throwing.

In this receiver the change is only the import and the one call. The string tag is passed through unchanged. Every other caller of `L` across the project needs the same swap before `L` can go, and any that remain still need a look. A test should pin down the tag mapping for a String, another object and null, and check that a null message is logged safely.